The weather screen, the contest screens and the deals view model each carry their own copy of the same Retrofit enqueue/callback code, along with hand-written "still alive?" guards. They also repeat the same hand-built "yyyy-MM-dd" date formatting. This boilerplate should be gone. Server results should reach each screen only while it is alive, and date strings should come from the shared utility.

In WeatherActivity, loading the forecast builds today's date with its own SimpleDateFormat in Locale.ENGLISH. It then enqueues the WeatherApi call with an anonymous Callback that turns success into the body and anything else into null. show() then has to bail out when isDestroyed() is true, because the callback can arrive after the activity is gone. ContestFragment and ContestListFragment repeat this with a binding == null guard. DealsViewModel already has a private fetch that wraps a Call in a MutableLiveData. That helper is the shape I want everywhere, so I am moving it into ApiClient as a public static fetch rather than copying it. Its callbacks set the value on the main thread, since create's services post through the main handler. Each screen then observes the returned LiveData. The activity observes with itself as owner, and the fragments use getViewLifecycleOwner(). The lifecycle drops delivery after destruction, so the manual guards in show() can go.

For the date I am switching to Utils.getStringeByDate(date, "yyyy-MM-dd"), which CategoryAdapter2 needs too. I still need to check that it formats with a locale that yields ASCII digits, or the query strings could change on some devices. Tests should pin three things: a failed or unsuccessful call still shows screens_load_failed, a result arriving after the screen is destroyed touches no views, and today's date string keeps the same form.